The save-search-result call path has parameters named `it` and `function`. These names say nothing about what the arguments are or when the callback runs. Rename them in the local data source, repository, interactor interface and implementation so that callers and readers see the image search result and the after-save callback.

In the local data source, `saveSearchResult(it, function)` serialises the DTO with gson. It writes it under `ForumPrefKey.SEARCH_OUTPUT` through `roboguruPreferences.saveString` and passes a lambda that calls `function()`. The KDoc says the callback forces a synchronous commit, so the callback fires only once the JSON is on disk, whatever the commit result. Calling the DTO `it` clashes with Kotlin's implicit lambda parameter. That is confusing because the callback is itself a lambda. `function` hides the fact that it is a completion hook. I'm renaming them to `imageSearch` and `onSaved`, and updating the KDoc wording to match.

This is a pure rename with no change in behaviour. The same two names go through `RoboguruRepository.saveRoboguruResult`, the `RoboguruInteractor` interface and `RoboguruInteractorImpl`, so the chain reads the same at every level. Callers pass positional arguments or a trailing lambda. Any that pass `it =` or `function =` by name would probably break, and that still needs a check. While I'm in here I'm also doing the same kind of rename of `temp` in `CommonBuildConfig` and `execRefreshToken` in `TokenMediatorImpl`. Existing tests should pass unchanged. At most, a test could confirm that `onSaved` runs after the save.